The world map cannot be played: the tile size is zero, so pixel-to-tile conversion divides by zero, and every tile is reported open and never needs pushing off. Tiles should have a real size, and tile types should say which ones block movement, so maps and walking work.

Right now Settings.tileSize is a bare static int, so it is 0. That breaks anything that turns a pixel into a tile, and the map code now being written does exactly that in indexAt and tileAt, as does the minimap. isBlocked and isPassable both return false whatever type they get, so walls never stop anyone. I'm giving tileSize a default of 24 instead of waiting for the server to set it, because the map has to work as soon as it loads. The tile types come from the map files: 0 and 2 are open, 1 is blocked, and tileAt returns -1 for anything outside the map.

isBlocked treats every type other than 0 and 2 as blocked. That way -1 and any unknown digit count as walls. isPassable is named oddly, since it really asks whether an actor standing on the tile must be pushed off, so I'm writing that meaning down and making it the same as isBlocked. Probably findPath's open check should use the same rule, but that still needs a look. Tests should pin down isBlocked for -1, 0, 1, 2 and another digit, and check that tileAt stops being the one that divides by zero.